The replica type enumeration attribute does not reliably offer the right choices. The base enumeration is handed the value and display arrays before the constructor decides whether "standalone" applies, so it can get missing, empty or leftover choices. Each instance should offer "master" and "replica", plus "standalone" only when it is built as standalone, with matching localized display text.

The constructor passes m_aValidValues and m_aDisplayValues straight into super(). Java allows only static members there, so these are probably static arrays. They get filled only in the branch after the base constructor runs, which is where the MASTER, REPLICA and STANDALONE resource strings are looked up. So the base captures whatever the arrays hold at that moment. On a first construction that is likely null or unfilled. Later it may be the contents left by an earlier instance with the opposite flag. Reordering is impossible because super() must come first, so I compute the arrays inside the call itself. Two private static helpers take bStandalone and return fresh arrays: the valid values are "master" and "replica", with "standalone" only when the flag is set. The display array is sized 3 or 2 and filled from kbxResources in the same order, so display and valid values stay index-aligned.

The existing branch after super() still fills the fields. I need to check whether anything else reads those fields. If not, that code is probably redundant, but I leave it for now. Tests should build a non-standalone instance after a standalone one, and the other way round, and check that the base holds exactly two or three values with the display strings in the same order.